The card creator's cosmetics dialog has a Reset action, but nothing in the tests says what Reset should restore. The intended behaviour is that Reset returns the dialog to the state last applied to the card, not to a blank state with nothing hidden. If a user has already applied "hide club" and then toggles more items, Reset should keep the club hidden and un-hide only the new picks. A regression here would quietly undo the user's applied choices, so this needs an end-to-end test in the card creator test suite.

The card creator tests already drive the real app through AppDriver: launch, accept and enter, open the card creator by its title, then act on views with the local click and tap helpers and fetch dialogs with showingDialog. One test already picks a player through the search dialog and checks saved history. Nothing covers the cosmetics dialog, so its Reset semantics are unpinned. "Reset" can reasonably mean either "clear everything" or "back to what is applied", and only the second is what we want.

I'll write one test that follows a user's path. Open the card creator, tap the empty card, search "Hugo", tap "Brask", and wait until the card has a player and a non-zero width and height. The cosmetics dialog probably relies on a laid-out card, and waiting on size avoids a flaky start. Then open cosmetics, select the club layout, press Apply, and wait until that dialog is no longer showing. That is the applied state.

Next I reopen cosmetics as a new dialog. First I assert that the club layout starts selected, because it proves the applied state carried over. Without this check, a passing Reset assertion could just mean nothing was ever applied. Then I select league and nation as well. The doc comment says that hiding all three turns the "all" switch on. I'll mention that for context but keep the assertions on the three layouts, since that switch's view id still needs checking. After pressing Reset, club must stay selected and league and nation must be cleared. That pins down both sides: Reset does not wipe the applied pick, and it does drop the unapplied ones.

The click helper runs the frames after a tap, and ButterKnife's click debounce clears on the next frame. That lets the back-to-back clicks on club, apply, league, nation and reset each register. The only other edit is adding a static import of assertFalse next to the existing assertEquals and assertNotNull. The long 60000 timeouts match the other waits in the file.